The app class now exposes its application context as a `context` property rather than a `getContext()` method. The user-info manager still calls the old method, so it no longer builds. It should go on loading the saved profile at startup, saving it and the login flag on login, and clearing both on logout, all under the same preference keys, so existing users stay logged in.

Today the manager gets its context for every `SharedPreferencesUtil` call from `LorsatoApp.getContext()`. That happens in four places: `init` reading "sp_key_app_user_info", the login path writing "sp_key_is_Login" as true, `saveAppUserInfo` writing the Gson JSON, and the logout path writing an empty string and false. `LorsatoApp` is probably now a Kotlin class whose context is a property, so from Kotlin the accessor is `LorsatoApp.context`. I'll switch each of these calls to the property. I could add a `getContext()` shim back onto the app class instead, but that leaves two ways to reach the same thing. The other call sites, such as `RouterPageHelper` and `LoginViewModel`, are moving to the property as well, so I'll follow them.

Behaviour should not change. `SharedPreferencesUtil` calls `getApplicationContext()` itself and keeps everything in one file, so the preference file and the keys "sp_key_app_user_info" and "sp_key_is_Login" stay as they are. `LoginViewModel` now writes the login flag through `isLogin`, while this file still calls `getAppInfo().setLogin(true)`. I'm leaving that call alone, but it still needs a check that it compiles against the current `AppInfo`. Writes go through `apply()`, which updates the in-memory value at once. So a test can log in and then straight away read back true for "sp_key_is_Login" and the stored JSON. After logout it should read an empty string and false. A new manager instance given that empty string should start with no cached profile.